Two tests in PagesJobsTest open the details page of lot 12 with the same sequence. Each one moves the camera to LOT_12, taps it, waits for a polygon, presses the details button and idles the main looper. The duplication makes the tests harder to read. If the way a parcel's details are reached ever changes, both copies have to be kept in step. I want that shared setup stated once, so each test reads as what it actually checks. The tests' behaviour and assertions should stay exactly as they are.

Right now theDetailsPageOfAParcelLoadsItAndOffersItsActions and favouritesAreListedEditedExportedDeletedImportedAndOpened each carry the same five steps. They zoom the map to MapJobsTest.LOT_12 at 18, tap it with MapJobsTest.tap, wait until map.getPolygons() is non-empty, click details_button on main, and idle the main Looper. The first test then stores page(LandDetailFragment.class) in a local. The second calls saveAsFavorite on it directly. The only difference is what each test does with the fragment afterwards.

I'll pull the sequence into a private helper that returns the LandDetailFragment, with a short comment saying it is the details page of the parcel that tapping lot 12 selects. I'm choosing a helper that returns the fragment over a @Before method, since the other tests in the class probably don't want the details page opened. Returning the fragment also lets each caller use it as it does today: one assigns it to details, the other chains saveAsFavorite. The helper needs to declare InterruptedException, because Waiting.until is called inside it. Both test methods already declare throws Exception, so callers need no further change.

No assertion changes. The call order is the same as before, including the looper idle before page() is read, so both tests should behave exactly as they do now. The check is simply that both still pass. Nothing outside this class needs to change. It may be worth looking for other tests that open lot 12's details by hand and could use the helper, but I'll leave those alone for now.